In the area picker popup, the selection that confirm reports often differs from what the wheels show. Changing the province moves the city highlight to a cached city, but the city wheel does not scroll to it and confirm still reports the old city index. Changing the city leaves the county wheel showing stale entries at an old position, and the previous county can remain selected. The wheels, highlights and confirmed result should always agree.

Right now initCity looks up the cached city name, sets currentCity and moves the adapter's highlight with setCurrentIndex(index), but it never assigns indexCity. Its doc comment even says confirm keeps reporting the city at indexCity. So the province listener resets things and calls initCity then initCounty, and indexCity stays at whatever it was. The month wheel is also never scrolled. I want initCity to set indexCity = index alongside the highlight, and I'll update the comment to say that. Then the province listener can set the month_wv wheel's currentItem to indexCity right after initCounty. initCounty runs after initCity, so it already uses the corrected city index. In the city listener, initCounty refills arry_county in place. The county adapter needs notifyDataInvalidatedEvent so the day wheel redraws, and day_wv's currentItem has to go back to indexCounty (0).

initCounty also returns early when the province has no items, and in that case currentCounty would still hold the previous county. Clearing currentCounty to null at the top of initCounty makes that case report no county. Whatever reads currentCounty on confirm still needs checking to make sure it handles null. A test should switch province and check that the confirmed city matches the cached-city highlight and wheel position. It should then switch city and check that the day wheel is at 0 with fresh data. Last, it should pick a city with no counties and check that no county is reported.